The discussion-details list's view holders don't line up with the current data model or feed-event contract. The embedded-post holder reads a discussion field, not the item's post, and types its feed callback loosely. Each holder's bind should compile against the current model, forwarding typed community feed events.

Today DiscussionItemViewHolder's bind takes onCommunityFeedEvent as a ConsumerLambda and, for a DiscussionItem, hands discussionItem.discussion to the embedded postViewHolder. It forwards every event through a lambda that invokes the callback. The item model exposes the post as post; the sibling video holder already reads item.post. The image holder's callback is already a function taking CommunityFeedEvent. So this holder is out of step with both the model and the shared bind signature. The fix is to bind discussionItem.post and declare the callback as (CommunityFeedEvent) -> Unit, importing CommunityFeedEvent.

I'm not wrapping the typed function back into a ConsumerLambda. The other holders move to the plain function type, so the parent bind contract and the adapter that calls it probably need the same type; I still need to check them. The forwarding lambda can stay as it is. A test should bind a DiscussionItem and check that the post view shows that item's post and that a feed event from it reaches the outer callback unchanged.